The Parcelable helper for MultipleShowTime is hard to read and review. Its parameters and locals carry numbered suffixes such as parcel$$1, identity$$0 and multipleShowTime$$5, and the same thing gets a different name in each method. That makes the write and read paths hard to compare, even though their field order must match exactly. I want plain, consistent names throughout, matching the cleanup happening in the sibling helpers. Nothing else should change: what goes into a parcel, its order, the identity handling for shared references, and the loop-detection error must all stay the same.

The class wraps a MultipleShowTime and moves it in and out of a Parcel. writeToParcel passes a fresh IdentityCollection to the static write. write asks the collection for the object's key. If the object was already written, write emits only that key. Otherwise it registers the object, writes the key, and then writes the venue session string, the ShowTime and the Venues, each through its own helper. read mirrors this. It reads the key and returns an already-built instance if it has one. It throws ParcelerRuntimeException if that key is still reserved. Otherwise it reserves a slot, creates an empty MultipleShowTime, fills the three fields in the same order, and stores the finished object under the key from the stream.

The logic is sound. The problem is naming. Each method gives the same idea its own numbered name: parcel$$0, $$1, $$3 and $$4, identity$$0 against identity$$1, multipleShowTime$$1 against $$5. A reader cannot tell at a glance that the parcel in read is the same kind of thing as the parcel in write, and checking that the two paths agree on order gets harder than it should be.

My plan is to rename every parameter and local to a plain name: parcel, flags, identity, reservation and multipleShowTime. Every method has its own scope, so reusing the same name in write, read, writeToParcel and createFromParcel is legal and is the point of the change. I need to check for shadowing. The instance field is multipleShowTime$$0, not multipleShowTime, so a local multipleShowTime in read or a parameter of that name in write does not hide it. I leave the field as it is, because other members of the class that I am not touching probably refer to it. I also keep the class names and the static write and read signatures apart from parameter names. ShowTime$$Parcelable and Venues$$Parcelable are called by those names, and other helpers probably call this class's write and read the same way.

The IdentityCollection parameter has the unclear name ActionListener. Dropping its suffix is in keeping with the rest of the change. Choosing a more fitting name is a separate decision, so I keep the base name and only make it consistent between write and read. The comments that explain field order and reservation stay as they are, since they still describe the code accurately.

This has to be applied consistently across the sibling helpers: ShowTime$$Parcelable, Session$$Parcelable, EventData$$Parcelable and others get the same treatment. Since only parameter and local names change, no caller's behavior changes. I still need to make sure every use inside each method is renamed together. A missed occurrence would either fail to compile or, where an old name is still in scope, quietly refer to the wrong variable. In read, identity and reservation must stay distinct: the reservation is used for the early put, and identity for the final put.

A test should round-trip a MultipleShowTime through a Parcel and check that the venue session, ShowTime and Venues come back equal. It should also check that an object referenced twice in one parcel returns as the same instance, which pins down the identity path. Ideally it should confirm that the loop-detection exception still fires when a reserved key is looked up. These would catch any swap of identity and reservation, or any change in write order, introduced by the renaming.